The dashboard has two gaps. It never asks for permission to post notifications, so the app can't notify users on Android versions that need that runtime grant. Also, when the trending videos request returns nothing, the trending shimmer placeholder keeps animating forever next to the list instead of going away. The dashboard should request notification permission when it opens and hide the trending shimmer once results arrive, even an empty list.

The dashboard today opens, shows "No Connected Device" and fills its rows from the web services, but it requests no notification permission at startup. The trending section keeps its shimmer up while loading. It probably hides the shimmer only when there are items to show, so an empty response leaves the placeholder running while the list itself is shown. The fix belongs in DashboardActivity: request Manifest.permission.POST_NOTIFICATIONS as part of setup, and hide the shimmer whenever the trending result comes back, not only when it is non-empty. That is better than guessing from the adapter's item count later, because the response arriving is the real sign that loading has ended.

For tests, the existing dashboard test should check that the last requested permission set is exactly POST_NOTIFICATIONS, using Robolectric's shadow of the activity. A new test switches the fake web services into a mode that finds nothing. It waits until trendingRecyclerView is shown and then asserts that shimmerTrending is not shown. The flag must be reset in a finally block, as the refusing case already is, so other tests aren't affected. The test-side WebServices double probably needs that findingNothing switch added. The version guard for the permission request still needs a look against the test SDK level, since the assertion expects the request to happen.